The MMKV native-library loading callback and the storage initializer call MMKV through opaque names such as the b_2 interface, its a() method and MMKV.l(). The loader also hard-codes the "mmkv" library name. This is hard to read and maintain, and the code should use MMKV's public API instead.

StorageMmkvCallback implements MMKV.b_2. Its a() hands the initializer's stored context and the fixed string "mmkv" to p0.b_2.a, which is unclear. The initializer registers the callback through MMKV.l(rootDir, callback, MMKVLogLevel.LevelInfo). Nobody reading this can tell what the interface, the method or the static call mean. I switch to MMKV.LibLoader and its loadLibrary(libName), and load through ReLinker.loadLibrary with the stored context. The initializer then calls MMKV.initialize with the same three arguments.

I pass libName straight through rather than keep "mmkv" hard-coded, so MMKV decides which library to load. The initializer's comment that mentions l() has to follow the rename. It still has to hold that mmkvRootDir is assigned only after initialize returns, so that a throw leaves the store not ready. ReLinker needs to be a declared dependency, which I still have to check. A test should confirm that initialization loads the library MMKV asks for using the stored context, and that mmkvRootDir stays unset when initialize throws.